Tapping a bookmark row while the list is changing, for example during a removal animation or right after the data is refreshed, can crash the app. A click on a row that no longer has a valid position should be ignored quietly rather than bring the app down.

In BookmarkViewHolder's click handler, I read getAdapterPosition() and pass it straight to bookmarks.get() before calling listener.onBookmarkClick. While an item is being removed, or before a pending layout completes after a notify call, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the bookmarks list with -1 then throws, which is probably where the crash comes from. The existing null check on listener does nothing about this.

The smallest fix is to skip the callback whenever the position equals NO_POSITION, inside the existing listener check. I am not clamping the index or falling back to a cached bound position, because that could report a click for the wrong bookmark. A tap on a row that is leaving the list should do nothing. A test should simulate a click while the holder reports NO_POSITION and assert that onBookmarkClick is never called. A normal click should still deliver the matching Bookmark and position.